ParagraphStyle still relies on a set of older helper utilities for three jobs: comparing TextUnit values, reporting a failed argument check, and turning enum-like int values (text align, text direction, line break, hyphens) and TextUnit into readable text. The project is moving these jobs onto the value types themselves and a shared precondition helper, so ParagraphStyle should use those instead. Its observable behaviour must not change: negative line heights are still rejected with the same message, equality works as before, and toString keeps its current format.

Today the ParagraphStyle constructor accepts lineHeight only if it equals TextUnit.Unspecified (via TextUnit.sameValue) or its raw value is at least 0.0F. Otherwise it calls ValidationUtils.fail with "lineHeight can't be negative (" plus the raw value and ")". The equals method compares lineHeight with the same sameValue helper. toString formats textAlign, textDirection, lineBreak and hyphens through separate *Names.nameOf classes and lineHeight through TextUnit.describe. These helpers sit apart from the types they describe. The project is consolidating that logic onto the types and a common Preconditions class, so ParagraphStyle has to follow. The neighbouring TextStyle code is getting similar renames, such as the colour comparison and the EqualityPolicy constant.

I am switching each call to its counterpart: TextUnit.equals_impl for both comparisons, Preconditions.fail for the check, TextAlign/TextDirection/LineBreak/Hyphens.describe for the enum names, and TextUnit.toString_impl for lineHeight. I could add thin wrappers that keep the old names alive, but that leaves two ways to do the same thing, which is what the consolidation is meant to end. A direct swap keeps the class readable and leaves no stale dependency.

The condition stays exactly as it is: Unspecified passes, zero passes, and only a raw value below zero fails, with the message text unchanged. I still need to check that each describe method returns the same strings as the old nameOf helpers, and that toString_impl matches TextUnit.describe. Otherwise toString output shifts without anyone noticing. Any other callers of the old helpers probably need the same migration. Tests should pin down four things: a negative lineHeight fails with the exact message, Unspecified and 0 are accepted, two styles that differ only in lineHeight are unequal, and the full toString string for a known style.